The walk-in store retry step hands its held merchants result to the view model through a shared state update picked by a bare number, so it is unclear which state change it makes. It should apply a clearly named walk-in update, with unchanged behaviour.

Right now RetryGeoLocationAction.invoke calls viewModel.updateState with new IndexedStateUpdate(2, $merchantsResult). That is a generic type from app.state whose integer chooses a branch, so the meaning of "2" has to be looked up elsewhere. It also ties the walk-in package to a class shared with unrelated features. Similar spots in walk-in are being cleaned up the same way: UserLocationCoroutine drops BindingFunction(2, …) and UserLocationResultCoroutine drops LocationUpdate(1, …), each for a dedicated type.

I'll add a walk-in update, ShowFailure, that takes only the held result and probably does what branch 2 did. I'll construct it here and drop the app.state import. I prefer this to keeping the index with a named constant, because the selector and its shared type would still be there. The result still passes through unchanged, and invoke still returns Unit.INSTANCE. A test should check that invoking the action calls updateState exactly once, with that same merchantsResult, and produces the same state as the old branch.